In `MyMaterialChooser.getSelectMaterialPanel`, the parameter is named `mainMaterial2`. That name reads as if the caller already passes the main material. In fact the method calls `getMainMaterial()` on it to get the real main material, and it also checks the argument itself against wrapper types like `BlendWrapper`, `MixerWrapper` and `MaskDecor`. The name invites mix-ups between the selected material and its main material, and it makes the panel-selection order harder to follow. I'd like the parameter renamed to something neutral, with no change in behavior, so the method reads correctly.

Right now `getSelectMaterialPanel(BaseMaterial2 mainMaterial2)` takes whatever the selection hands it. It may be a wrapper or decor. The method returns null for a null argument or for a `BlendWrapper`. It then stores `mainMaterial2.getMainMaterial()` in `originalMaterial`. It also checks the argument itself with `instanceof MixerWrapper` and `instanceof MaskDecor` in the animation guard, and passes it to `getMaskPanel_2` and `basePanel.init`. So the argument is not the main material, and the `mainMaterial2` name sits right next to `originalMaterial` and calls to `getMainMaterial()`. That makes lines like `mainMaterial2.getMainMaterial() instanceof TextMaterial` look redundant or wrong when they are not.

I'll rename the parameter to `material` and update every use inside the method: the null and `BlendWrapper` checks, the `originalMaterial` assignment, the animation guard, the `TextMaterial` branch, the mask-panel lookup and the final `init` call. The parameter is the value the method starts from, so a plain name fits better than something like `selectedMaterial`. The `@Override` signature only cares about types, so the superclass and callers are unaffected. I'm deliberately not folding the repeated `material.getMainMaterial()` calls into `originalMaterial`. I'm also leaving the animation condition alone, including its unparenthesized `&&`/`||` mix where `isViewAnimPlaying()` alone can return null. Changing either would alter behavior, and this should be a pure rename.

The main risk is missing a use or accidentally shadowing a field or local. I'll check the method body for any other `mainMaterial2` reference between the parts I'm editing, and confirm nothing else in the class is already named `material`. No new behavior needs testing. Existing tests of panel selection (text, mask, and PIP fallback, plus null returns for blend wrappers and during animation) should pass unchanged, and a successful compile is the main check.